The JSON-building code calls CommonHelpers through one-letter names (l, h, j, k). Nobody can tell from a call site whether it creates an object node, an array node or a node factory. The helpers should have descriptive names so the serialization code can be read and reviewed without looking up each helper.

In CheckProfileIsTeamMemberResult, CommonHelpers.l builds the object node for "profile". That node is filled by serializeProfileIdentifier when a profile is present and is sunk even when the profile is null. CommonHelpers.h builds the array that is attached under "teamIds" before it is filled. Elsewhere, j creates an array and stores it under a key in a parent node, and k makes the node factory. The behaviour is fine. The names just hide what each helper does, and the comments in these classes are left to explain it. I'm renaming them newObjectNode, newArrayNode, putArrayNode and newNodeFactory rather than adding wrappers. Wrappers would leave two names for the same thing.

This is a rename, so the arguments, call order and the null and empty-list handling stay as they are. Every caller has to move in the same step or the build breaks: UpdateParticipantResult, ProfilesProxy.createProfile, ConvertToMemberResult, reactivateProfile, and probably more generated proxies. I still need to search the project for any leftover calls to the one-letter names. The existing serialization tests should keep passing without change. They should pin down that "profile" is written as {} when the profile is null and that "teamIds" is written as [] when the list is empty.